The home package no longer builds. Its shared dialog click listeners still depend on the meeting SDK's UI classes, and that SDK is no longer part of the build. The language dialog in StudentFragment also has no entry point those listeners can reach. The package should compile without the SDK. The language picker in StudentFragment, and the matching one in AccountSettingFragment, must work exactly as now: preselect the current language, let the user pick Indonesian or English, and on OK apply the locale, send it to the profile as "prefLanguage", recreate the activity and set "isLangChanged".

Today langSelect in StudentFragment works out a preselected row and a starting language code. If "isLangChanged" is false, it reads the device locale and treats "in" or "id" as Indonesian and anything else as English. Otherwise it reads the stored "lang" preference, which defaults to "id". Both dialog lambdas capture a local var lang. The single-choice lambda sets it to "id" for row 0 and "en" otherwise. The OK lambda calls setLocale, sends "prefLanguage" through editViewModel.editUserProfile, recreates the activity, and then sets "isLangChanged" to true. That last step uses the outer let's context and runs even if lang were null.

The listeners in this package are ContextualClickListener and DialogClickDispatcher. They switch on a kind and call a static method. Most of their kinds point at SDK fragments, adapters and helper classes that are gone from the build, so those cases have to leave with the SDK. Kind 1 of ContextualClickListener belongs to us: it is built from a holder, a Context and a StudentFragment. Its holder has an unclear type, c0_2, and StudentFragment offers no static method for it to call, so the listener cannot be wired to this fragment as things stand.

A Kotlin local var captured by a lambda is already boxed in a kotlin.jvm.internal.Ref.ObjectRef. I plan to make that box explicit as lang, then move the two lambda bodies into companion functions marked @JvmStatic. The first handles item selection and the second handles OK, and both take the box. The lambdas and the Java listener can then share one piece of state and one copy of the logic, and the listener's holder becomes a real type. I considered two alternatives. Keeping the lambdas and deleting kind 1 would probably leave other callers in the package with nothing to dispatch to. Giving the listener its own holder class would duplicate the state. The companion handlers take the dialog and which even where they ignore them, so their signatures match the listener's call.

There are a few edge cases. The OK handler must still set "isLangChanged" when element is null, and it must do so with the context passed in, as the outer "it" did before. The companion calls fragment.setLocale and fragment.editViewModel, so I need to check that neither is private. Java sees Ref.ObjectRef<String> while Kotlin declares ObjectRef<String?>. These erase to the same type, so the constructor still accepts the Kotlin box.

AccountSettingFragment gets the same treatment. It switches setLang to an ObjectRef and calls its own onLanguageChoiceSelected and onLanguageDialogConfirmed. Its OK path keeps ActivityCompat.recreate and its comment about onStudentProfileLoaded. In ContextualClickListener the StudentFragment constructor now takes Ref.ObjectRef<String>, and the SDK constructors and switch cases are removed. DialogClickDispatcher loses its SDK kinds and imports the same way. I still need to search the package for anything that constructs the deleted kinds.

Tests should cover the preselection for every branch: device "in", "id", other, and stored "id" versus other. They should check that row 0 yields "id" and any other row yields "en". They should also check that confirming calls editUserProfile with exactly "prefLanguage" mapped to the chosen code and sets "isLangChanged". Finally, a kind 1 ContextualClickListener should route to onLangConfirm with the same holder the selection handler wrote to.